Several variable and parameter names in the sign-up screen say nothing about what they hold. The account returned by logging in after sign-up is called `NewAccount2`, the shared `keepSignedIn` helper takes a parameter of the same name, and the Facebook button is `button3`. Sibling screens have similar names, including a variable named `Account`, the same as its type, and a menu item for the about option called `ReportMenu`. These names slow review and invite mistakes. They should be replaced with names that describe their contents, and the app should behave exactly as it does now.

Today, after an account is created, the sign-up flow logs in with the same email and password through `AccountServices.do_login`. It stores the result in a local called `NewAccount2` and passes it to `keepSignedIn` when it is not null. `keepSignedIn` is static and also serves LoginActivity. It copies every field of its `NewAccount2` parameter into `PublicParams.CurrentAccount`, then writes the Realm row, session, push registration and login log. Further down, the Facebook sign-in `LinearLayout` found by `R.id.buttonFacebook` is held in `button3`. None of this is wrong in behaviour. The names are just noise. The "2" suggests a first account object that does not exist here, and `button3` hides which button it is.

The local after login holds the account that has just signed in, so I call it `signedIn`. That also reads well in the null check that guards `keepSignedIn`. Inside `keepSignedIn` the parameter is whichever account is being kept, from sign-up or from LoginActivity, so the neutral `account` fits better than anything tied to sign-up. `button3` becomes `facebookButton`, to match the view id it looks up.

I only rename locals and one parameter. The method name, its static package-level visibility, its parameter order and its types stay as they are. A parameter name is not part of a Java call site, so LoginActivity and any other caller compile unchanged. I also don't restructure the long run of setters in `keepSignedIn` into a copy helper. That would turn a pure rename into a behaviour-bearing change and make the review harder. The duplicated `setToken` call in that run is left exactly as it is, for the same reason.

The other screens get the same treatment. In EditProfileActivity the `EditText` called `igkaka` becomes `instagram`. The local `Account Account` becomes `edited`: sharing a name with its class compiles, but it makes `Account.setX` read like a static call. In ProfileActivity, the second `GetDataAsync` fetches notifications, so it becomes `GetNotification`. The menu item bound to `about_option` that opens AboutActivity becomes `AboutMenu`, since `ReportMenu` misdescribes it. TopSomethingActivity's `obj` becomes `userJson`. HomeSwipe's `PC`, `FR`, `key_code`, `stt` and `a` get names for what they carry, such as `postId` and `created`.

Renames can shadow names. A new local or parameter name could capture an existing field or outer variable of the same name. That matters most inside anonymous `OnClickListener` bodies, which can see enclosing fields. I still need to check that no field named `account`, `signedIn`, `facebookButton`, `instagram` or `edited` exists in these classes or their base activities. If one does, every use inside the scope now resolves to the local, and I have to confirm that this is intended. I also check that each rename reaches every use in its scope, since a missed one fails to compile rather than misbehaving.

This needs no new test logic. A clean build proves the references line up. Existing behaviour checks should pass unchanged, and if I add any, they should pin down that a successful sign-up still fills `PublicParams.CurrentAccount` with the login result's ID, token, refresh token and profile fields and sets result code 69. They should also check that the Facebook button still plays the button sound on click and that the about menu still opens AboutActivity.